The restart lambda that reruns pinPad and amountInputField stores its captured arguments in fields named a, b, c2 and d. The name c2 exists only to avoid clashing with the Composer local c, which makes the invoke body hard to read. The fields should get clear positional names, with behaviour left unchanged, to match the other CountScreens restart classes being tidied the same way.

InputRestart implements Function2. It holds four captured Objects plus the changed and kind ints. In invoke it casts the composer to c and switches on kind. Kind 4 calls CountScreensKt.pinPad with (String, String, String, Function1). Kind 3 calls amountInputField with (Long, String, String, Function1). Any other kind goes to LayoutSupport.throwNoWhenBranch. In both calls the changed flags pass through updateChangedFlags(changed | 1). The trouble is naming. The third field is c2 because c is already the Composer local, so a reader sees c2 next to c and can easily mix them up.

I'll rename the fields and constructor parameters to first, second, third and fourth in this class. Its siblings CountDialogRestart, CountScreensRestart and CountWidgetRestart get the same treatment so they stay consistent. I'm keeping positional names instead of semantic ones like label or onValueChange because each class serves more than one composable, and the meaning of a slot changes with kind. Constructor order and types stay the same, so call sites probably need no edits, though I'll confirm that. The casts, the kind values, the flag handling and the default branch all stay as they are. A test should check that kinds 4 and 3 still forward each argument to its matching position in pinPad and amountInputField, and that an unknown kind still reaches throwNoWhenBranch.